The cache and storage classes log caught exceptions by calling logException(e). The project wants a single convention for reporting caught errors, and these classes do not follow it. Every catch block in the duel cache storage, and in the related cache data sources, should report the caught exception in that agreed form. What each method does on failure must not change: return an empty list, null or 0, or just carry on.

Every method in DuelCacheStorageImpl wraps a duelDao call in try/catch, logs the exception with logException(e) and then falls back. get returns emptyList(), getById returns null, and the clear, update and delete methods simply return. The save path logs the error and then returns get(), so the caller still receives whatever rows remain. The rest of the codebase is moving to calling the logger on the exception itself, as e.logException(). Leaving this class on the old call form would mix two styles. It would also probably break the build if the top-level function is changed or removed. So I'm swapping each call to the receiver form and changing nothing else. Every return value and fallback stays exactly as it is.

The same swap is needed in the community, user, tab, city chart and event cache sources. I should check that the receiver-style extension exists for Exception or Throwable and is imported wherever these classes use it. The import line probably stays the same in name but now resolves to the extension. A test should pin down the failure paths: when a DAO throws, get returns an empty list, getById returns null, and the save path still returns the current stored rows. Each of these should also log the exception once.